An animation built from its data does not end its round on its last frame. Its frame index can step one past the end of the frame list before wrapping, so the round runs long and may read past the list. Animations should finish and loop on their final frame.

In Animation's per-mode advance logic, modes 0, 1 and 3 add constants[9] to frameIndex and wrap only when frameIndex > frameIndexes.length. Mode 2 uses the same comparison for its wrap check. With three frames, the index reaches 3, which equals the length. It is not reset, so the next use probably indexes one slot past the array, and finished (or setPaused in mode 3) fires one step late. The fix is to compare with >= in every branch. Each branch then keeps its own order of resetting to constants[1] and setting finished or paused, which stays tied to constants[9] != 0. A zero step still never finishes. I'd rather keep the bounds rule the same across all four modes than clamp the index somewhere else.

For the test, I put a minimal entry with no sprite parts and three frame sets into ImageCache.spare under "32000", then build an Animation for it and check that it loaded. After two advances it must not be finished, and after the third it must be.